Dialogs across the app's fragments decide whether to show the extra icon by comparing `versaoSDK` against the bare number 22. That magic number hides its meaning (Android 5.1, Lollipop MR1). The check should read as the named platform version, with unchanged behavior.

In AlterarPreContagemFragment, both the alert dialog and the question dialog check `getMainActivity().versaoSDK <= 22` before making `image_view_icone` visible. The same literal appears in many other fragments, including PrecoAlteradoFragment, LojaBalancoFragment, ConfigServerFragment and ZerarRecebimentoMercadoriaFragment. Nothing is broken. The problem is readability: a reader has to know that 22 is the API level of Lollipop MR1. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, whose value is 22, and add the `android.os.Build` import wherever it is missing.

I'm keeping the `<=` comparison and `versaoSDK` as they are. That keeps the change purely cosmetic, and the boundary behavior stays the same: level 22 still shows the icon and 23 does not. Switching to `Build.VERSION.SDK_INT` would be a separate question, because I haven't checked how `versaoSDK` gets its value. The remaining fragments need the same edit so the codebase stays consistent. Any test should confirm the icon still appears at API 22 and stays hidden at API 23.